The interests screen can show stale checkmarks. If an interest gets unchecked while the screen is in the background, it still shows as checked when the user comes back. A tap sends the toggle to the server, but the locally stored interests stay as they were until some later sync, so the screen and storage disagree. If a save fails after the user has left the screen, the app can crash while showing the connection error. Every tap also sets up a fresh network queue. The checkmarks should always match the stored interests, taps should be reflected locally at once, and late failures should not crash.

Right now onStart calls loadUserInterests and then, for each key in "CurrentUserInterests" that holds exactly "1", makes the matching BG and TRUE views visible and sets the matching interestChecked flag to true. Nothing in that path ever hides a view or sets a flag back to false. The flags start false at construction, but the fragment instance and its views survive a stop and start. So an interest that was checked earlier and is now "0" or missing keeps its checkmark, and its flag stays true. The next tap on it then goes the wrong way locally.

The fix for onStart is to reset before applying. I'll walk all eighteen BG and TRUE views and set them to GONE, then set all nine flags to false, and only then let the existing "1" checks turn on what is stored. Doing it as one loop over an array of the views keeps it short. The reset has to come after the views exist, which the existing comment already requires of this block, since it relies on onCreateView having run.

The second problem is in saveInterests. It only posts the user id and the type string. The request carries no desired state, because the server toggles. Each click handler calls loadUserInterests right after saveInterests, but the request is asynchronous, so that reload just rereads the preferences from before the tap. I'll have saveInterests toggle the stored value itself, the same way the server does: "1" becomes "0", and anything else, including a missing key read as "", becomes "1". The following loadUserInterests then sees the new value, and the comments in the click handler and on saveInterests need rewording to say so. I'm keeping this as a plain toggle instead of writing the value implied by the view state. The server's behaviour is a toggle, and mirroring it keeps local storage in step as long as the request succeeds. The error path still reverts neither the checkmark nor the stored value. That mismatch stays as it is today, and the existing comment about it remains accurate.

The queue is created with Volley.newRequestQueue on every call. That builds a new queue per tap. I'll keep one requestQueue field on the fragment and create it lazily on first use. An app-wide singleton would also work, but a field per screen matches how I'm changing the other places that do the same thing: UserPersonalDataFragment, ProjectDetailsActivity, PaymentActivity and ProfileActivity. Whether other callers elsewhere still create a queue per request needs a look.

The error listener calls getActivity() and getString(), and both depend on the fragment still being attached when the reply arrives. I'll capture the Activity in a final local at the start of saveInterests and use it for both Sneaker.with and getString in the error listener. I prefer this over an isAdded() guard because the user still gets the banner when the activity outlives the fragment. Whether Sneaker behaves well on an activity that is finishing is worth checking. getActivity() at the start of saveInterests itself runs from a click, so the fragment is attached at that point. UserPersonalDataFragment gets the same capture, since a profession update restarts the activity there.

A test should set an interest to "1", start the fragment, change the stored value to "0" while it is stopped, restart it, and confirm both views are GONE and a tap now checks the interest. It should also pin down the local toggle: "1" goes to "0", and both "0" and a missing key go to "1". It should check that repeated taps reuse a single queue, and that an error delivered after detach shows the banner without throwing.